Quantity figures on the goods adjustment screens, the goods detail list, the SN scan popup, shelf move and stock adjustment are rendered through a general-purpose number formatter. The same kind of count can look different from one screen to another, and may come with a fractional or otherwise non-integer appearance. Recommended, max, available, box and adjust quantities should all appear as plain whole numbers, both in read-only labels and in editable fields. Operators compare these counts across screens and type over the edit fields, so the display needs to be consistent and easy to read.

In GoodsAdjustAdapter2 every quantity goes through NumberFormatUtil.format. That covers recommend_num, max_num, the derived available quantity (stock_num minus reserve_num), adjust_num for both editQuantity and quantityValue, and the formatBoxNum and formatAdjustNum helpers. GoodsDetailAdapter, SnScanPopup3 and StockAdjustAdapter follow the same pattern, while ShelfMoveAdapter uses formatNumber instead. Two formatters for one kind of value is probably why the counts look different between screens. Neither is meant specifically for whole-unit counts.

I won't change format or formatNumber themselves, because they are probably also used for values where decimals matter, and changing them would affect those screens too. A formatter just for counts, formatInteger, applied at each quantity call site, keeps the fix limited to quantities. I'll switch every quantity in these adapters and the popup together so they stay consistent. The ShelfMoveAdapter date fields also move from DateUtil.formatDate to trimDate in the same pass. I should still search the project for other quantity uses of format or formatNumber.

The edge cases are these:
- Available quantity can be negative when more is reserved than is in stock, so the sign must stay.
- What formatInteger does with a value that really has a fractional part still needs a check.
- The edit fields, editQuantity, editBox and editPiece, feed text watchers that parse the text back into the model. The new string must parse cleanly, or a rebind could change adjust_num or box_num without the user touching them.

A unit test for formatInteger should pin down:
- zero
- a whole value held as a double
- a negative value such as reserved exceeding stock
- a large count
- a fractional input, with the chosen rounding or truncation made explicit